The names in the player and ice-block code say the wrong thing. When the player walks into a block that cannot slide, the player enters a "stun" state and hits a "targetEnemy". Each hit lowers the block's "speed". Type 11 tiles are called "bombTarget", and flat, shadowless tiles are called "solid", which means almost the opposite. Anyone reading the collision and cracking logic is misled about what it does. I want the names and comments to describe the real behaviour: smashing blocks, block health, spikes and flat tiles. Gameplay must stay exactly the same.

Here is what happens now. In `Player.update`, when the player faces a block of type 5 or lower, the block's direction is set to the player's facing. If the block can move, it starts sliding. If it can't, the block is stored in `targetEnemy` and the player switches to `STATE_STUN`. That state plays effect 0 and sets the timer to 2, and `lastFrame` gives it 8 frames. When the animation ends, `targetEnemy.speed` is reduced by `damage`. An effect is spawned (id 2 if the value is now 2, otherwise id 3), and the value is capped at 0. The switch on that value then vanishes the block or changes its type to 1/2 or 4/5. Nothing here is a stun and nothing here is an enemy. The player is smashing a block, and `speed`, which `IceBlock` starts at 3, is really the block's health.

The `IceBlock` flags have the same problem. `bombTarget` is set only on type 11. Contact with it kills the player unless `levelClear` is set. That tile is a spike. `solid` is set on types 11 and 12. Those tiles have no shadow and are drawn before all the row-sorted objects. The player does not treat them as an obstacle, and in `Enemy` they do not turn a walking enemy. So `solid` describes tiles you can walk over, which is why "flat" fits. The worst case is the check `if (!blocks[i].solid) atObstacle = true`, which reads as the reverse of what it means.

I'm going to rename things rather than add comments to the old names. The identifiers are used in `Player`, `IceBlock`, `Enemy`, `Pickup` and the tests, and a comment in one place doesn't help the reader in the others. The renames are `STATE_STUN` to `STATE_SMASH`, `targetEnemy` to `targetBlock`, `speed` to `health`, `bombTarget` to `spike`, and `solid` to `flat`. `STATE_SMASH` keeps the byte value 2, so any code that compares numeric state values works as before. I'll also rewrite the comments that used the old wording: the setState doc, the turn guard, the push/attack branch, the crack switch cases, the type 11/12 note in `IceBlock`, the draw-order note, and the `Pickup` comment about `levelClear` and spikes. The `Pickup` comment about putting enemies into state 3 also says "stun", and I'll reword it to describe their dying state so "stun" doesn't linger with a different meaning.

Behaviour has to stay identical. Every comparison, constant and branch keeps its form, and only names change. A few places need care. The smash state must still block turning and must still skip the grid-boundary snapping in the positioning code. The spike check must still run after the push/smash branch and still call `move()` before dying. The switch on health must keep its three cases. Anything outside these files that refers to `Player.STATE_STUN` or to the old `IceBlock` field names has to be renamed too, so I'll search the whole project. A missed reference will fail to compile, which makes it easy to find.

The `IceBlock` comment in `updateAll` about moving blocks entering a target's cell also uses the old "bomb target" and "solid" wording. I'll update it so it talks about spikes and flat blocks, consistent with everything else.

The existing tests already cover the important behaviour and only need to use the new names. `PlayTest` holds LEFT against a block and runs 8 frames. It must still see health 2, type 4 and the block still visible, which confirms one smash removes one point of health and cracks the block. `RulesTest` checks that `canMove` succeeds into the spike's cell, and its message should say the spike is flat. If both tests pass unchanged apart from the names, that shows the renames kept the game the same.